FreeTimeEditFragment no longer compiles against the current helper APIs. The lifecycle-aware event collector and the EditFreeTimeScreen composable now expect differently named arguments. Update the fragment so it builds again and behaves exactly as before: it finishes its activity on the calendar destination and renders the screen from state.

Right now the fragment calls collectWithLifecycle with a trailing lambda and passes the state to EditFreeTimeScreen as `state`. Both calls break because of signature changes elsewhere. The composable's parameter is now `viewState`. The collector's lambda probably isn't the last parameter any more, or it sits among other defaulted function parameters, so a trailing lambda doesn't bind to `collect`. I'll check the helper's signature to confirm. Passing the lambda by name as `collect = { … }` removes any doubt about which parameter it fills.

Behaviour must not change. The callback still finishes the activity only for NavigationDestination.CalendarNewFeatureStatusObjects and ignores every other destination. The screen still recomposes from collectAsState and forwards viewModel::onUserAction. A test should check that emitting the calendar destination finishes the activity and that any other destination leaves it running.